The fragments still cast every result of findViewById to its widget type: TextView, Button, ProgressBar, ImageButton, RecyclerView, SurfaceView, EditText, Spinner and so on. findViewById is generic now, so the casts are redundant. They add noise, they trigger IDE and lint "redundant cast" warnings, and they hide real problems among the warnings. A few other small redundancies sit nearby, such as toString() on a value that is already a String and a misspelled local name. The goal is to clean these up across the fragments with no change in behaviour.

In pdetailBc.onViewCreated, every view lookup is written as an explicit cast, for example (TextView) view.findViewById(R.id.Bodg). The same goes for the twelve detail TextViews, the progress bar passed to setProgressBar, and the local BUTTON1. findViewById returns a type parameter bound to View, so the compiler infers the target type from the field type, the local declaration or the setProgressBar parameter. The casts therefore add nothing. I drop them and leave each lookup's id and target unchanged. The setProgressBar call has no variable to assign to, so it relies on the parameter type for inference. Since it already accepted a cast ProgressBar, inference should resolve to the same type, but I'll confirm the signature in BaseFragment compiles with a bare call.

The runtime result is the same. Both an explicit cast and an inferred generic end in a checkcast at the assignment, so a layout mismatch still fails the same way. That is why I only remove casts and don't add null or type guards here. The existing hazard noted in the comment still holds: StringReservFlag.equalsIgnoreCase throws when the fragment has no arguments. I leave it out of scope for a cast cleanup rather than mix in behaviour changes.

The same pattern repeats in prodinout, SlotInfo, invRegisters and other fragments, including dialog.findViewById and itemView.findViewById in adapters. I apply the same edit there. In SlotInfo I also drop response.toString() on a String and rename contenValue to contentValue, updating every put call so nothing refers to the old name. No test should need changes. The check is that the project compiles without the redundant-cast warnings and that screens still bind their views as before. Opening the product detail with arguments should show the same texts.